In the watchlist edit screen, tapping "move to top" on a row wrongly changes which coins are selected: both the moved row and the previous top row end up marked as checked, even if neither was. Selection state should follow each coin when rows are reordered.

`mDataCheckBox` is a map keyed by list position whose values are the coins of selected rows. The `tv_top` handler currently writes `item.coin` at key 0 and `mData[0].coin` at `position`, then swaps `mData` and calls `notifyDataSetChanged()`. Those writes are unconditional. If either row was unchecked, it has no entry, and after the tap it gets one, so it shows as selected. The entries really need to be swapped along with the rows, not recreated.

I'll take the entry out at 0 and the entry out at `position`. Then I put each back at the other key only if it existed, using `remove` and `?.let`. A missing entry stays missing and a present one moves with its coin. When `position` is 0, the second `remove` returns null and the first value goes back at 0, so nothing changes. A test should cover each checked/unchecked combination of the tapped row and the top row. After the tap, the map should hold exactly the selected coins at their new positions and no new keys.